The cloud detection settings screen says automatic protection is closed even when the night guard is on. It should show the guard's real state: open when it is on, closed when it is off. Otherwise users are misled about whether their car is protected.

In this test the night guard is on, as its own comment says ("the night guard is on, without a time span"). Yet the test asserts that `automatic_protection_text` on `CloudDetectionSettingsActivity` reads `R.string.close_txt`. So it locks in the wrong label. The cause is probably that the settings activity reads the guard state from the wrong place, or reads it inverted. I still need to check how it gets that value compared with `AbnormalStartUpTimeSettingActivity`, which owns the switch. I want the label derived from the same state the switch writes, not a separate value that can drift from it. After that fix, this expectation becomes `R.string.open_txt`.

A stronger test drives the switch both ways and opens the cloud settings fresh each time. Turning the guard off asks for confirmation first, so the test has to accept that dialog. Turning it back on does not. After off, the label must read close. After on, it must read open again. That rules out a label fixed at one value or one that changes only once.